The product list adapter loads row thumbnails through image-loading calls that nobody can read. The methods and fields have one-letter names, and some fields (K, J, P) are set directly on the request object. It is hard to tell what each row does, and any change risks breaking image loading. I want the adapter to use Glide's normal public API. Loading behaviour must stay the same: the first media image, else the fixed earn image for "earn" items, else the default book drawable. The placeholder must not change, and each row's spinner must still hide whether the load succeeds or fails.

Today onBindViewHolder builds each thumbnail request through classes under f.c.a with unclear names. It chains calls named only a(...), and sets fields like K, J and P directly on the builder. Reading the three branches, the intent is recognisable. The media branch loads the uploads URL for the first MediaModel with default_book as the placeholder. The "earn" branch gets a builder from f() and sets the fixed earn image on it through J, with P set to true. The fallback branch loads the default_book resource itself, again with default_book as the placeholder. Each branch sets K to null before attaching its listener, which by the inline comment drops earlier listeners, and then loads into productImage.

The problem is not wrong behaviour but code that nobody can safely maintain. Poking fields that bypass the builder's own setters depends on internal state, and the single-letter overloads hide which call sets the model, the placeholder, the listener or the target. Sibling adapters are moving to Glide's public API (Glide.with, RequestBuilder, RequestListener), so this one should match them.

I'll map each step to its public equivalent. The builder call becomes Glide.with(context).load(url).placeholder(R.drawable.default_book), and attaching the view becomes into(productImage). For the earn branch I could copy the field setting, but load(...) on the asDrawable() builder is the supported way to set the model. It probably covers whatever P flagged, so I reassign earnRequest from load's result. For the listener, I use listener(...) instead of nulling K and then adding. As I understand Glide, listener() replaces any earlier listeners rather than adding to them, so the "drop earlier listeners" comment stays true without touching internals. The raw RequestBuilder casts stay, because placeholder called on a raw RequestBuilder returns a base options type.

Edge cases are mostly about keeping branch behaviour the same. Branch order has to stay media, then earn, then fallback, including the null checks on getMedia() and getAmType(). The fallback still passes Integer.valueOf(R.drawable.default_book) as the model. The click listener binding after the image code is unaffected. The listener objects are the other piece. Since they are now handed to listener(...), their classes need to implement RequestListener with onLoadFailed and onResourceReady rather than the old overloads. The media-branch listener also gets a clearer name that says it hides the thumbnail spinner. Those classes, and any other adapters still on the old calls, need checking and updating alongside this one.

A test should pin down four things. A product with media requests the uploads URL built from the first media's getMMediaUrl(), with default_book as the placeholder. An "earn" product without media requests the earn image. Any other product loads the default_book resource. In every branch, the row's progress bar ends up hidden after both a successful load and a failed one, with exactly one listener attached to the request.